The panel content code still refers to the screen's view model as HomeViewModel, while the screens that use it, such as ListingDetail and NotificationsScreen, already take a SearchViewModel. The helper that produces the red error line under the "contact" field also has a name about favourite titles, which says nothing about what it returns. Both names mislead anyone reading or extending the panels. The panels should use the same view model name as the rest of the listing code, and the helper's name should say it gives a field's error message. Nothing visible should change.

PanelContent has several internal constructors, for kinds 0, 1, 3 and 4, and each one takes the view model typed as HomeViewModel. They store it in a generic slot. When the content is invoked, it casts that slot back with `second as HomeViewModel` and passes it on to HiddenAdvertiserAction, to ActionTask (both the advertiser form and the mark-as-written form), and to SettingsBuilder. The contact panel calls findFavoriteTitle with the fetch lambda, the listings state and the key "contact". If the result is non-null, it is drawn as a red bodySmall Text in the error colour. If it is null, nothing is drawn.

The cause is naming drift. The class the rest of the app passes around is SearchViewModel, as the ListingDetail and NotificationsScreen signatures show. This file, though, still declares and casts to HomeViewModel. Once the type goes by a single name, the constructor parameter types and the casts here have to follow. Otherwise the file probably won't compile, or the casts would be checking against a type the callers don't pass. The helper name findFavoriteTitle is misleading in the same way. The comment above it already says it yields an error line for a field, so I'll rename it to fieldErrorMessage and rename the local val to match.

I'm renaming outright and not adding a typealias that keeps HomeViewModel alive. A leftover alias would keep both names in circulation, and that is exactly the confusion I'm trying to remove. I'll leave the constructor parameter names such as homeViewModel and viewModel2 alone. Renaming them doesn't affect types, and I want to keep this step narrow. The constructor argument order, the kind numbers, and the order of arguments passed to each action class all stay exactly as they are.

This rename has to land together with the other holders of the view model, or the types won't line up: SuspendFetchContinuation, ComposableDelayedAction, SectionContent, ViewModelSuspendContinuation and ComposableEventHandler all have fields and constructors typed HomeViewModel. Wherever findFavoriteTitle is declared, the declaration needs the same rename, and so does any other call site, which I still need to search for. HiddenAdvertiserAction, ActionTask and SettingsBuilder probably declare HomeViewModel parameters as well, and I should check them. Comments that still mention the old name should change too, so they don't point at something that no longer exists.

Behaviour should be identical afterwards, so a test should pin that down. Building a PanelContent through each constructor and invoking it should reach the same action class with the same view model instance, and the casts should not throw. For the contact field, a non-null message must still appear as error-coloured text, and a null result must still show nothing.